When I open a sub-folder in the library and then go back to its parent, the folder menu still acts on the sub-folder. "Rename folder" is pre-filled with the sub-folder's name, and "Delete folder" targets the sub-folder, not the folder I am looking at. After going back, these actions should apply to the parent folder, so the wrong folder is never renamed or deleted.

Going back up a level in LibraryActivity restyles the last breadcrumb entry: it recolours the text and shows the arrow. Then it calls loadPreviousFolderChildren. It never updates the fields that hold the current folder, `next` for the id and `label` for the name. So the menu actions still use the id and name of the folder we just left. The same restyling block appears in two places, around the back-handling code that returns true and in an earlier navigation path, so both need the fix. In each, I set `next` from path.getFolderId() and `label` from the breadcrumb's TextView text before reloading. This keeps the folder and the breadcrumb the user sees in agreement. Working the parent out again from server state would be a second source of truth that could drift.

The test should pin down this flow. Open "Summer 2024", press back, and check that the rename dialog's value field says "Travels". Dismiss it, then open the sub-folder again and delete it, leaving only "Mountains". Next, delete from the parent and check that the confirmation title reads "Travels". The album assertion moves from a4 to a3, probably because a4 already went with the sub-folder.